The code that maps channel and area codes, and the list dialogs that report picks, are full of statements that build a string and then throw it away. Examples are a `new StringBuilder().append(code)` with nothing done with the result, or a `String temp = ... + "--"` that is never read. They look like leftover debug logging with the log call gone. They make the mapping logic hard to read, allocate garbage on touch and list paths, and trip unused-variable warnings. Please clear them out across the app without changing what any method returns or reports to its listener.

In `ChannelPickerDialog`, `toPosition` and the click handlers build strings that nothing reads. Examples are `new StringBuilder().append(code)`, the same with "}}}" or "}}" appended, and the "--" ones after setting `selectedPosition`. The same happens in `getLabelOrDefault`, where `areaName` gets "///" appended before the null check. Each one only computes `toString`-like work and drops the result. They look like logging with the actual log call removed. The cost is small, but they sit in the middle of the mode 1 and mode 4 branches and bury the real control flow.

The fix is simply to delete them. I considered turning them into real `Log.d` calls, but nobody reads that output and it would add noise to release logs. Deleting keeps behaviour exactly the same. I have to make sure no removed expression has a side effect the code relies on. `StringBuilder.append` on an int, a String or a boolean has none. One expression that needs a closer look is `append(rs+stationCount)`. It only adds two ints, and the return statement after it computes `rs + stationCount` again. `append(station.label).append("---")` and similar ones are also harmless, since `StringBuilder.append` turns null into the text "null" and does not throw.

The same pattern appears in other files, and I should sweep them together: `StationDialog`, `VerticalSeekBar_Reverse`, `ChannelLabels`, `ListActionDialog`, `ListChoiceDialog`, `CheckGridAdapter`, `WidgetTVAlarm22Factory`, `AreaSelectDialog` and `AreaListDialog`. In the last two they are unused local `String`s, and in `AreaListDialog` one is an unused `matchPosition` int. In `DateOfWeekView.onTouchEvent` the `DisplayMetrics` local is never used, so its import also goes. I must keep `this.channelList.getDateByIndex(clickedIndex)` as it is, because that call may matter. `this.getProgress()` is only a getter. Removing the `AreaListDialog` locals must leave the `return areaCount + j` path unchanged. Other files probably still hold more of these and need a grep.

Tests should pin down the current mapping. With a stored id list "0,5,2", mode 1 must map code 1006 to 1. Code 0 must give 0. Mode 4 must offset a matched wave id by `stationCount`. The dialog listeners must still receive `toCode(position)`.